The web view fragment still depends on the old WeChat bind manager and toast helper from the legacy base package. The project is moving to the corelib account layer and the lib.util helpers. The fragment should listen for WeChat bind results through the current account manager and show its "微信绑定成功" tip through the current helper. That lets the legacy package go away without changing what users see.

Today MyWebViewFragment imports WechatBindManager and ToastUtils from app.base.base. In onActivityCreated it registers onWechatBindResult only when isBound() is false. It removes the callback in onDestroy before super.onDestroy(). It shows "微信绑定成功" through ToastUtils.show on success, and then does work with getWebView() if it is non-null. The companion activity is being moved the same way: to AccountManager.getInstance() for isBound/addCallback/removeCallback, and to ImageLoaderHelper.showTip(context, text, Toast.LENGTH_SHORT) for the tip. I'll mirror it so both screens use one account layer rather than keeping a wrapper around the old manager.

The registration logic stays the same. I only swap the singleton, so the bound-check, the method-reference callback and removal in onDestroy behave as before. That includes removal even when nothing was registered, which AccountManager probably tolerates, but I should check. showTip needs an explicit duration, so I import android.widget.Toast. isSuccess is a Boolean and auto-unboxes, so a null value would throw, as the activity notes. A test should check three things: the callback is added only when unbound, it is removed on destroy, and the tip appears only on success while the web view is still notified.